Removing the last item of a shopping-basket type misbehaves in two cases. When the whole basket empties, listeners are notified twice instead of once. When other types remain in the basket but are not shown yet, because they were added without updating, the code still selects a tab in a pane that has none. Emptying the basket should notify exactly once, and emptying the only shown type should simply leave the pane empty until the others are shown.

This removal code in AbstractShoppingBasketView runs once per pane: a main pass and then an overview pass, told apart by overviewPanel. Both passes reach the empty-basket branch, and both call doNotify, so listeners get two updates for one removal. The fix is to notify only on the overview pass, which per the comment follows the main one. I prefer this over notifying on the main pass because by the overview pass both panes have already had their tab removed. The other path assumes at least one tab is left whenever other types remain. That breaks when those types were added with the update flag off: the pane can be empty, and setSelectedIndex(0) is then called on a pane with no tabs. Checking getTabCount() before selecting fixes that case.

The test should empty the basket and assert one update, not two. It should also add A with updating and B without, remove A, and expect no main tabs. After updateShoppingPanels("B"), it expects B in both panes.